The menu ingredient DAO implementation no longer lines up with its abstract DAO: the bulk insert that returns row ids and the bulk update are now expected under the names insertAll and onFailures. The implementation should expose them under those names so the DAO builds and callers reach the same behaviour.

MenuIngredientDaoImpl currently overrides insertAndReturnIds and updateAll. Both run through CoroutinesRoom.execute with the transaction flag set to true. The first returns a List<Long> of row ids and the second returns Unit. Their @Override annotations only hold if MenuIngredientDao still declares those names, and the abstract declarations have probably moved to insertAll and onFailures. Sibling implementations such as MenuOptionDaoImpl and MenuIngredientGroupDaoImpl are being brought into line the same way. So I rename the two overrides and leave the signatures and bodies alone. Keeping the old names with thin delegating wrappers would not satisfy the abstract contract, so that is not an option.

The name onFailures is unclear for a bulk update, but it has to match the abstract declaration exactly. Other callers of insertAndReturnIds or updateAll on this DAO still need a look. A test should check that insertAll returns one id per entity and that onFailures still applies every update in one transaction. The build must also compile with the renamed overrides.